On the performance check detail screen, tapping the top-right bar always sends the publish request. The "发布" label only appears when the check is in state "4" and not yet done. Tapping should publish only when that label is actually offered, so that records which cannot be published are never sent.

When the detail loads, the code sets right_tv to "发布" only if perforCheckInfo.getState() equals "4" and isHaveDone equals "0". The click handler for right_bar_ll ignores that and calls sendThisEval() unconditionally. A comment above the label check even says that only the label depends on the condition. So a tap in any other state, or before perforCheckInfo has loaded, still fires the publish request.

I'll guard the right_bar_ll case with the same condition, and add a null check on perforCheckInfo, because the bar can be tapped before the data arrives. Hiding or disabling the view instead would mean tracking visibility across every branch of the load code. A guard at the click site keeps the decision in one place. The old comment then becomes wrong, so I'll reword it to say the condition also governs the click. A test should pin down three cases: no request when the state is not "4", none when isHaveDone is not "0", and none when perforCheckInfo is null. It should also confirm that the request still goes out in the valid state.